Holders of a stock or short position can see covered and protective option plays, but the app cannot ask the server which contract it suggests for a play. Nor can it list the other contracts the user could choose instead. The result page should show the server's suggested contract (expiry, strike, multiplier), and the user should be able to pick a different one from the server's list, ordered by expiry then strike.

The OrderApi interface holds the trade endpoints as annotated methods (GET/POST with @Param) returning NetworkRequest, built through DownloadManager in its companion. It already covers DCA plans and plan items, but it has nothing for option opportunities. So I need two GET calls. queryOpportunity returns the single contract the server suggests, which is the nearest expiry's first strike past the last price. queryOpportunityOptions returns the full list. Both take counter_id, pos_tag ("protective" or "covered") and position ("LONG" or "SHORT"). Both decode into a small OpportunityInfo entity with counter_id, expire_date, contract_multiplier and strike_price, kept as nullable strings in the server's field names.

I'm making the parameters nullable because the callers pass these values straight from the play's data. The new ModifyOptionChanceDialog uppercases positionStr and passes posTag without checking them. Whether the server treats a missing value as an error or returns an empty result still needs a look. I'm leaving the choice of a default contract and the sort order to the server rather than computing them on the client from a chain. A Robolectric test against the backend stub should check three things: the suggested contract appears on the result page, the dialog lists the server's contracts in order, and the contract tapped carries through to the order page.